On the all-summaries screen, when the last entry (the view of the user's selected items) is active, the list shows the selected summary's detail list instead of the selected items. Toggling an item or returning to the screen leaves that view stale. It should always show the current selection.

Right now the resume path refreshes allAdapter with selectedSummary.getDetailList() whenever both the adapter and selectedSummary are non-null. That ignores the isLastSelected state. In the item click handler, an item is toggled in or out of selectedList, and its background and selected flag are updated, but the adapter is never given the new list. So while the last entry is active, a resume puts the summary's details back, and a tap does not change what is listed. The fix keys both paths on isLastSelected. On resume, the adapter gets selectedList when that flag is set and the detail list otherwise. The existing null guard still skips the refresh before the first selection has been posted.

After a toggle, if isLastSelected is set, I push selectedList to the adapter. I do this after both the add and the remove branches, so unselecting also drops the item. I keep the refresh conditional because in a normal summary view the adapter shows that summary's details, not the selection. Rebuilding it on every tap would replace those details with the selection.

I should check whether setItems copies the list or keeps the reference, since selectedList is changed in place. A test should check three things. First, toggling an item while the last entry is active adds or removes it from the list. Second, resuming keeps showing selectedList. Third, with another entry active, the detail list is unchanged by toggles and resumes.